The Uri-to-File model loader does not compile against Glide. Its factory overrides methods the real ModelLoaderFactory interface does not declare, and Glide types are used without being imported. It needs to build again so Uri models can load as files through Glide.

UriToFileLoader implements ModelLoader<Uri, File>. Its nested factory overrides convert(MultiModelLoaderFactory) and release(), but Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory) and teardown(). Because of that, the @Override annotations fail, and the factory never satisfies the interface. The file also refers to DataFetcher, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and MediaStoreUtil with no imports from com.bumptech.glide. I will add those imports and rename the two methods to match Glide's contract. build still returns a new UriToFileLoader(context), and teardown still does nothing.

A shim interface is an option the code itself suggests, since ModelConverter exists locally. I won't use it: Glide only calls the real factory methods when the loader is registered. Sibling files are being pointed at the real Glide types, such as Key and Headers, so this file should match them. A test should register the factory with a registry, check that build returns a UriToFileLoader, and check that teardown is harmless.